When a resident picks a contact from the phone's contact list while adding a visitor, nothing happens afterwards. The chosen contact is ignored. Picking a contact should open the guest confirmation screen already filled with that contact's name, email and phone, so the resident does not have to retype them.

In VisitorsPagerActivity, onActivityResult switches on the request code. It handles the search result, which sets isSearchCall after a 1000 ms delay, and probably other codes too. The contact picker started from onSelectContacts uses request code 0, and no branch handles that code, so the returned contact Intent is dropped. I need to confirm that onSelectContacts really launches the picker with code 0.

The fix is a branch for 0 that acts only when resultCode is Activity.RESULT_OK and data is non-null. A cancelled pick or a missing Intent then does nothing, as it does now. I could read the contact's fields here in the activity. Instead I'll pass contentResolver and data to BaseUtil.getContactBundle, so the contact lookup lives in one helper, and put the result into the extras of an Intent for ConfirmGuestDetailsActivity. I still need to check that getContactBundle copes with a contact that has no email or phone, and that its bundle keys match what ConfirmGuestDetailsActivity reads. A test should check three things. An OK result with data starts the confirmation screen with the contact's name, email and phone. A cancelled result starts nothing. A null Intent starts nothing.